In the loading/unloading list, the event label's background colour is unreliable: when loading and unloading rows are mixed and scrolled, some "loading" labels show the unloading tint and the reverse, and other views that use the same background drawable may change colour as well. Each row's event badge should always show the tint matching its own event.

In the LoadingUnloadingAdapter bind code, the event label is coloured by comparing data.event, lowercased with Locale.ENGLISH, against "loading". The text colour of tvEvent, tvLoadValue and tvUnit is set per view, which works. The background, though, is tinted by calling setTint directly on binding.tvEvent.background. Drawables loaded from the same resource share a constant state, so the tint probably reaches every tvEvent in the list, and any other view using that drawable. The last row bound wins, and that is why badges show the wrong colour.

The fix is to call mutate() on the background before setTint in both branches. The drawable then gets its own state, and each row's tint stays with that row. Setting a per-row background with a fresh drawable or a backgroundTintList would also work, but mutate() is the smallest change and keeps the existing drawable and corner shape. Mutating a drawable that is already mutated does nothing, so rebinding a recycled holder is fine. Both branches set the tint every time, so recycled rows never keep a stale colour. A test should bind a loading row and an unloading row, then check that each tvEvent background carries its own tint and the two do not change each other.